The view holder for the "more apps" ad rows checks each looked-up view for null through a helper, i4.m_2.h, whose name says nothing about what it does. That makes the constructor hard to read and maintain. The same holders elsewhere are moving to the standard Kotlin runtime null-check call. This one should match them, so it reads clearly and behaves the same as before.

Today AdsMoreAppsViewHolder looks up four views from itemView: loutMain, txtAppName, imgAppIcon and viewBottom. After each findViewById it passes the result and a descriptive message string to i4.m_2.h, then casts it to LinearLayout, TextView, CircleImageView, or leaves it as a plain View. The helper's name is unclear. From how it is used (a value plus an "itemView.findViewById(...)" message), it is probably the expression-value null check. The sibling holders, SettingItemViewHolder, FavouriteSlotViewHolder and AppItemClickViewHolder, are switching the same pattern to Intrinsics.checkNotNullExpressionValue, and switching i4.m_2.i to checkNotNullParameter in onClick. I will do the same here for consistency, with the import of kotlin.jvm.internal.Intrinsics.

I am keeping the message strings exactly as they are, and the casts and field assignments untouched. The casts still throw ClassCastException if the layout's widget types differ, as the existing comment says. This holder has no onClick, so only the four expression checks change. Other files that still call i4.m_2 probably need the same treatment. Whether m_2 can go away later needs a look across the project. A test that inflates the item layout and builds the holder should pin down that all four fields are set with their expected types. Building the holder from a view missing one of the ids should still fail fast and name the lookup in the message.